The search results list uses art accessors that no longer match the art model the rest of the app now uses. The other adapters and the audio player already use the current names. Search results need to show each art's thumbnail again, fall back to its full image when there is no thumbnail, and load it under the art's museum id, as the other lists do.

In the search result binding, the code checks `art.getThumbnailUrl()` with `StringChecker.hasText`. It then calls `MuseumUtils.loadImage` with `art.getImageKey()` and the thumbnail URL. If there is no text it takes the else branch, which sets the image view to INVISIBLE. The rest of the project is settling on a different set of names. `ArtAdapter` and `FragmentAudioPlayer` already pass `getM_id()` and `getThumbOrImage()` to `loadImage`, so this adapter is out of step. It also ignores the full image when an art has no thumbnail.

I'll switch the check and the load call to `getThumbOrImage()`, and the key to `getM_id()`, to match those call sites. I'll keep `hasText` instead of `isNotEmpty`, so the existing blank-string handling stays as it is. The keyword highlighting of name and author stays unchanged, and so does the INVISIBLE fallback. A test should confirm three cases. An art with only a full image shows it. An art with neither thumbnail nor image leaves the view invisible. The load uses the museum id as the key.